The wallet callback interface still uses the old types for signing results (`RsSignature`), wallet info blocks (`WalletBlockchain`) and added-chain results (`AddedBlockchain`). The card session and its consumers now use `RsaKey`, `DecryptedBlock` and `WalletSettings`, so the code no longer lines up. The callback contract should carry the new types, so implementers override against them and the app builds again. Callback behaviour should not change.

Today `WalletCallback` imports `app.crypto.WalletBlockchain`, `app.crypto.RsSignature` and `keys.AddedBlockchain`. It uses them as the element types of `onSignResultsReady`'s first list, `onPublicKeysAdded` and `onUtxoKeysLoaded`. The session fills these lists in a few places. The `WALLET_INFO` branch turns 3-byte records into block entries. `NEW_BLOCKCHAIN` builds a chain entry with `coinType` and a two-digit hex `coinCode`. Each signature's r and s values go into the sign-result list. Those producers are moving to `DecryptedBlock`, `WalletSettings` and `RsaKey`. If the interface keeps the old types, neither they nor the overrides will type-check. The name `RsaKey` for a value built from r and s is unclear, but I keep it because the producers already use it.

The fix is only the three imports and the three parameter types. Every callback keeps its empty default body, and `onStarted`/`onFailure` stay abstract. Kotlin override matching depends on parameter types only. So `MultiAddressTask`'s `plus` and `CoinTypeTask`'s `info` can keep their own parameter names. All five `onSignResultsReady` overrides in `SignTransactionCommand` need the new element type, and so does `ResultMapper.toBlockchainPlusMap`. Other implementers still need a look. The first check is a clean build. After that, tests should confirm that wallet-info records still reach `onPublicKeysAdded` with the same coin type and slot, and that `coinCode` formatting in the mapped result is unchanged.